The playback notification channel is re-registered every time the notification refreshes: on each play, pause or track change. That is redundant work during normal playback. The channel should be set up once for the player, and posting or updating the notification should only build and show it.

Today the notification update method does two things when it does not bail out through the `manager.cancel(NOTIFICATION_ID)` branch. It calls `manager.createNotificationChannel` with a new `NotificationChannel(CHANNEL, "Playback", IMPORTANCE_LOW)`, and then it builds and posts the notification through `Notification.Builder(context, CHANNEL)`. The system ignores repeat creation of an existing channel, so this is not a bug. It is still a needless system call on every refresh, and it mixes setup with rendering.

I'll register the channel once in the `AudioPlayer` constructor. There I fetch `NotificationManager` through `context.getSystemService(NotificationManager.class)`, because the `manager` used by the update method may not be set up at that point. The channel must exist before the first `notify` call, and doing it at construction guarantees that. Creating it even if no notification is ever shown is cheap.

The channel id, name and importance stay as they are. To test: construct a player, confirm the channel exists with low importance, then trigger several notification updates and check that the notification still posts on `CHANNEL`.